The effect passes still build against the old in-app OpenGL helpers (GlContext and GlUtil), while the rest of the effects package is moving onto the shared videostar_framework gl layer. JitterFilter2 has to move with it. It should take the framework's FrameBufferRenderer, set its uniforms through GlUtils, and draw through the renderer's basic prepare-and-indexed-draw path. The jitter and orientation behaviour it produces on screen must stay the same. Until it is moved, the jitter effect will not compile or run alongside the migrated passes that share the same base class.

JitterFilter2 takes a GlContext and passes it to EffectPass. When it draws, it applies the transform, then hands the program, matrices and buffers to glRenderer.draw. It binds its two uniforms and finishes with glRenderer.drawMesh using mesh.indexCount and mesh.indexBuffer. The JitterAmount and cOrientation locations are looked up through GlUtil using shaderProgram.programId. computeOrientation starts from 1 for real landscape and 0 otherwise. When the renderer reports isOffscreen and strength is exactly 0.0f, it inverts that value.

The sibling passes (OrientationFilter, BlinkFilter, FlipOverlay, FlickerFilter2) are switching to FrameBufferRenderer and GlUtils together. So EffectPass probably now expects the framework renderer, which means this class can't keep the old types. I'll change the constructor parameter to FrameBufferRenderer. I'll use prepareBasicDraw and drawBasicIndexedClear with the same argument order the siblings use. I'll also read shaderProgram.program rather than programId. Keeping the same sequence of prepare, then onBindUniforms, then indexed draw matters, because the uniforms have to be set after the program is handed over and before the mesh is drawn. OrientationFilter's comment relies on that same ordering.

The orientation flip is the delicate part. The framework renderer has no isOffscreen, and OrientationFilter is moving its own check onto hasTransform. I'll use hasTransform here too, so both passes decide the flip from the same signal. I'm inferring that hasTransform means the same thing isOffscreen meant, so I still need to check where FrameBufferRenderer sets it. If the two differ, jitter would render rotated in exactly the case where strength is 0.0f. The strength comparison is an exact float equality, so only a literal zero triggers the inversion.

For tests, I want the orientation value pinned in all four combinations of real landscape and hasTransform, with strength at 0.0f and with a nonzero strength. The inversion should happen only when hasTransform is true and strength is 0.0f. I'd also check that onAfterDraw resolves JitterAmount and cOrientation against the new program field. Finally, the per-frame jitter value should still advance only when the 20-per-second FrameRateLimiter allows it.